The details weather adapter keeps two fields whose names say the wrong thing. The time zone id is stored in a field called "unit", and the isFahrenheit flag is stored in a field called "metric". When that field is true, the code actually shows temperatures as Fahrenheit, unconverted, which is the opposite of what "metric" suggests. Anyone reading the temperature branch or the date formatting can misread the logic and add a bug. Please rename these so each name says what it holds, and fix the doc comment to match. Displayed values must not change.

Right now the constructor takes timeZoneId, timeZoneOffset, isFahrenheit, isTempUnit and isMetric. It stores timeZoneId in a field named unit and isFahrenheit in a field named metric, and ignores the other two flags. In the bind code, "if (metric)" shows wind chill, dew point, and max and min temperature rounded straight from the model. The else branch runs them through WeatherUtils.toCelsius. Later, unit is passed to WeatherUtils.formatDate as the time zone. So the names invert the meaning: metric being true means Fahrenheit. The constructor doc even has to explain the mismatch ("it becomes the metric flag", "kept as unit").

The fix is a pure rename. unit becomes timeZoneId, to match the constructor parameter and what formatDate receives. metric becomes useFahrenheit, which says what true means. I considered the alternative of keeping a "metric" name and flipping the boolean at assignment and in the branch. I'm not doing that. It changes two places where a slip reverses every temperature, and the other flags the constructor accepts, isTempUnit and isMetric, would then look like they should feed it. A name that mirrors isFahrenheit directly carries no such risk. I'm leaving the constructor signature alone, unused parameters included, because callers elsewhere depend on it. The doc comment gets rewritten so it no longer mentions the old field names.

HourAdapter has the same confusion: its metric field is assigned from isFahrenheit in both constructors and drives the hourly temperature branch. I'll rename it to useFahrenheit there too, along with its inline comment, so the two adapters read the same way. Other adapters or call sites with a similar pattern probably exist and still need a look.

Behaviour must stay identical. A test should bind a DataDay with known values and check that with isFahrenheit true the texts are the rounded raw values, and with false they are the rounded toCelsius values. The date text should still come from formatDate with the supplied time zone id. The same check applies to the hourly temperature.